On the home screen, when I use a window frame's menu to replace its content with an app ("换成应用") and pick that app in the picker, the frame shows the app but its window is never started. The app's card stays idle and nothing launches on its display. Choosing an app for a shown frame should bring that app up in the frame right away.

Today onSlotChanged in HomeActivity stamps lastUsed for the slot and calls bindFrame with the recipe's spec for that slot. bindFrame presents the frame, but nothing asks the card engine to create the virtual display and launch the package. So a slot switched to an app through the frame menu ends up marked live with a card that stays at state 0, the idle state. The fix belongs in onSlotChanged. After binding, when the frame exists and the spec is a package, I call cardEngine.bindApp(spec.pkg). I read the spec once and reuse it for both steps. I do it there rather than in the picker callback because every path that reassigns a slot probably goes through onSlotChanged. A slot with no frame shown, or one holding a widget rather than a package, skips the bind. Whether bindApp tolerates being called again for an app that is already running still needs a look.

For the test, I install a launcher app with the helper now shared from HomeFirstRunTest. Then I open the first frame's menu, tap "换成应用", wait 100 ms, and click the app's tile in the drawer grid. Finally I assert that the frame is live and that the card's state is no longer 0.